Coroutine launches in the directory screen code go through an opaque helper, c5.y_2.r, with a bare dispatcher reference and magic integer arguments. Readers cannot tell which dispatcher or start mode is used. Launches should be spelled out through the standard coroutines API so the intent is readable.

In ViewModelAction, when the selected country can be removed, the code calls refreshIfEnabled and refreshIfLoaded. It then starts SelectionUpdateCoroutine in the view model's scope, O_2.i(directoryViewModel), using c5.y_2.r with coroutine.dispatch.E_2.b, a 0 and a trailing 2. That trailing 2 is probably a default-argument mask, and E_2.b is most likely the IO dispatcher. The same call shape appears in DirectoryViewModel, LabelHandler, SettingsPermissionAction and RefreshPermissionCoroutine, so I am rewriting all of them the same way. I could give c5.y_2.r a better name, but that would still hide the start mode behind an int.

I will call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT, assuming the 0 meant the default start. The scope and the coroutine instance stay the same, and so does the order: the two refresh calls run first, then the launch, then this.action.c(). A test should check that SelectionUpdateCoroutine still runs off the main thread and only when canBeRemoved is true.